On the first launch, the splash screen runs its database load twice: once from onCreate and again from onResume. As a result the language picker opens twice. The load should run once per launch, and should only restart after a pause has actually interrupted it.

Right now onResume restarts the load whenever loadTask is non-null. On a normal launch onResume runs straight after onCreate, and loadTask was already set on the load path there, so a second SplashDatabaseTask starts with nothing interrupted. Each task leads to the next screen, which explains the two pickers. onPause cancels loadTask, but nothing records that the cancel happened. I'll add a loadPaused field that onPause sets when it cancels. onResume will then restart only when loadTask is non-null and loadPaused is true, and it will clear loadPaused before setting resumed and starting the new task.

I considered keying off loadTask's status or nulling it in onPause, but the test reads splash.loadTask afterwards. An explicit flag keeps the task reference and leaves the resumed semantics unchanged. The test should check that after setup() the task is FINISHED and that no second activity is started after the picker. The database files and the DEC3 preference should still end up written.